The location screen binding does not build against the standard AndroidX data binding and lifecycle libraries. It references a live-data type under an unclear name, `B_2`, and a text helper from a `bindinghelpers` package, and the sibling binding classes are moving off both. The class also ignores the generic variable-setting path, so code that binds the presenter through the data binding API by variable id has no effect. The binding should compile against the stock library types, keep its current title, visibility and text behaviour, and accept the presenter when it is set by id.

Today the binding observes the city name and bottom-visibility sources through `onChangeTitle` and `onChangeIsOpen`. Both are typed against `androidx.lifecycle.B_2`, and `onFieldChange` casts to that type for local field ids 6 and 7. All text writes in `executeBindings` go through `TextBindingAdapter.setText` from `bindinghelpers`. That covers the version string built from `app_version_format`, the subtitle fed by `cityName`, and the value and caption fed by the UI data. The class has no `setVariable` override, so setting a variable by id falls back to whatever the base class does, which probably reports that nothing was set.

The cause is simple: `B_2` is an unclear name that does not match anything the rest of the bindings now use. The other binding classes in this package are switching the same spots to `MutableLiveData` and to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the old names, it either fails to compile or pulls in helpers nobody else depends on. The view models behind these fields probably expose `MutableLiveData` already, since the login binding calls `getTextField()` and gets a `MutableLiveData<String>` back. The cast in `onFieldChange` should match that type.

I'll swap the types and the adapter one for one rather than rewrite the observers. The flag logic in `onChangeTitle` and `onChangeIsOpen` stays as it is: field id 0 sets the bit, and any other id returns false. The dirty-mask checks (0x540, 0x580, 0x504, 0x703) also stay, so the only question is whether `TextViewBindingAdapter.setText` behaves like the old helper. The stock adapter probably skips the write when the text is unchanged. That is harmless here and may avoid some cursor or relayout churn, but it is worth confirming for the version text, which is written only once. I won't wrap `TextViewBindingAdapter` in a local helper. The sibling classes call it directly, and one more indirection would just be something else to keep in sync.

For the variable path, I'll add `setVariable(int, Object)`. When the id is 190, it calls `setPresenter` with the object cast to `LaunchViewModel` and returns true. For any other id it returns false, so callers can tell an unknown variable from one that was applied. A wrong object type under id 190 throws a ClassCastException at the cast, which matches how generated bindings usually behave, so I won't guard it. I still need to check that `190` is the presenter's id in the generated BR class. I also need to check that `LaunchViewModel` is the type `setPresenter` expects and is imported, and that `Nullable` is imported here.

Elsewhere, the sibling bindings are getting the same treatment in parallel. Trip status uses `ViewBindingAdapter.setClickListener`, and the login and password forms use `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. Once nothing references `bindinghelpers.TextBindingAdapter`, it can probably go, but other users need a search first.

Tests should cover three things. First, `setVariable(190, presenter)` returns true and the presenter is stored, while an unrelated id returns false and changes nothing. Second, `onFieldChange` with ids 6 and 7 and a `MutableLiveData` raises the dirty bits only for field id 0. Third, after `executeBindings`, the subtitle shows the city name and the value, caption and formatted version text all appear as before.